The lazy-list scrollbar adapter is called ScrollStateAdapter2. The name says nothing about what the class does and suggests a second copy of something. The class should be renamed so its purpose is clear, and every dialog that takes it should keep working as before.

Today ScrollStateAdapter2 is the scrollbar adapter for a lazy list. It assumes items of equal size with equal spacing between them and implements scrollbar.LazyListAdapter. ScrollIndicatorKt.rememberEdgeEffect builds and caches it, rememberScrollbarState returns it, ScrollToItemCoroutine scrolls through it, and the language and saved-beats dialog bodies take it as their scrollbarState parameter. The trailing "2" tells a reader nothing. I want to rename it to LazyListStateAdapter, which names what it adapts. A wrapper or a type alias would leave the old name in use, so a plain rename is the better choice. The constructor, the fields and the caching keys stay the same.

The rename has to reach every reference: the class and its constructor, the return type of rememberEdgeEffect and its cast, its KDoc, the ScrollToItemCoroutine field and comment, rememberScrollbarState, and the imports and parameters of both dialogs. Other call sites probably exist and still need a search. There is nothing new to test in behaviour. A clean build and a check that dialog scrolling and scrollbars still work are enough.